The model interfaces in the contracts carry an unclear "2" suffix: MessageContract.MessageModel2, HomeModel2, LoginModel2, ReissueModel2, FeedbackModel2. The names read like leftover duplicates and hide which interface the presenters depend on. Each should be called plainly, e.g. MessageContract.MessageModel, so the presenter–contract–model wiring reads consistently.

Today MessagePresenter extends BasePresenter parameterised on MessageContract.MessageModel2, and its @Inject constructor takes that type. MessageModule's @Binds maps MessageModel2 to the concrete MessageModel class, and MessagePresenterFactory's providers and static helpers all use MessageModel2. The suffix probably just avoided a clash with the concrete MessageModel class. Because the interface is nested in MessageContract, the rename to MessageContract.MessageModel does not collide, as long as every reference stays qualified. MessageModel's "implements MessageContract.MessageModel" is fine because it is qualified. I'll leave the concrete class name alone and rename the interface, because the concrete class is what the graph builds.

This is a type-only change: MessagePresenter's fields and its super(model, rootView) call stay as they are. The same rename needs to reach the factory, the module's @Binds and its comment, and the StudentContract doc comment that names updToHaveRead. Home, Login, Reissue and SystemNotice presenters get the same treatment. The test is that the Dagger graph still compiles and that MessagePresenter receives the bound MessageModel instance. I also need to check any unqualified MessageModel imports in the affected files for ambiguity.